The news list view model no longer compiles. Several shared types it uses now have different member names. NoContentProps takes different parameter names. The article item now carries a vertical-padding resource instead of a bottom-padding one. The rating helper exposes its top-article ids as a settable property rather than a setter method. The news list screen needs to build again, and it must behave exactly as before. That means the same empty-state images, texts and button visibility for each case, the same padding rule for feed and category tabs, and top articles still reported to the rating helper whenever the news changes.

The news list view model still uses the old shapes of the shared types. In the setter of the private news field it calls changeArticleRatingHelper.setTopArticlesIds with the ids of value.top. It builds NoContentProps in three places with the named arguments img, title, description and isSupportOrNewsButtonVisible. The first case is NoSourcesSelected, the second is NoCategoriesSelected, and the third is an empty first page with no adapter items. It also passes paddingBottomResId to the article items, set to 0 for NewsTab.Feed and R.dimen.category_content_padding_vertical otherwise. Those names no longer match the types they target, so the file fails to compile.

The fix is to follow the new names, not to add shims. The other call sites are moving the same way. BookmarksViewModel now passes descRes to NoContentProps. ItemTopCategory uses paddingVerticalResId. The interactor's query params are renamed too. Keeping aliases or overloads in the shared types would leave two spellings of each idea around. So I assign topArticlesIds directly in the setter. I rename the NoContentProps arguments to imageAttr, titleRes, descRes and buttonVisible. I rename paddingBottomResId to paddingVerticalResId in both item builders.

The values must stay untouched. The no-sources case keeps title 0, which presumably means no title, and the button stays hidden. The no-categories case keeps the feed_is_empty title and description and shows the button. The empty-category case keeps category_no_news_available with no button. The padding condition keeps its tab check, so the feed tab still gets 0. The new name says vertical rather than bottom, so I should check how the item applies it. It may now pad top as well as bottom, which would be a visual change on category tabs that this file alone does not decide. The else branch that throws "Unknown exception" stays as is.

Beyond this file, the new NewsPageViewModel and the other users of NoContentProps and the item constructors probably need the same renames. The whole module has to compile before this is done. A test should pin down a few things. Setting news must push the top ids into the helper. Each of the three empty-state paths must produce its exact props. Feed items must get zero padding and category items the category dimen.